When a logging or called-update request fails and is retried, the retry sends nothing useful. The callback is handed null instead of the request body, and the retry omits the API token header. Retries should resend the real payload with the same token, and a successful retry should reach the caller's success handler.

In Rest, the logging call builds a Logging object and then passes null to RetryCallback. UpdateCalledRunnable does the same with its Called object. So the retry path in RetryCallback has no body to post again. Its hand-built okhttp request also lacks the "API-TOKEN" header that PLPRequestInterceptor adds to normal Retrofit calls, so the server would probably reject it anyway. I'll pull the token value into a package-visible constant API_TOKEN in Rest. The interceptor and RetryCallback can then share one source instead of two copies of "RELEASE".

The body's type is not the response type (a Logging body with a Void answer), so the constructor must take Object. After each attempt that gets a response, I read the response body as a string. This also closes it. I then deserialize it with the subclass's generic type argument and call success. That lookup works only for direct parameterized subclasses, which the anonymous and named callbacks are. Tests should check that retries carry the header and the original body, and that success fires once after a retry that gets through.